The attendee sync builds its Volley request with a bare numeric method code of 0. Nobody reading it can tell which HTTP verb is meant without checking Volley's constants. The request should state plainly that it is a GET so the intent is clear and easy to maintain.

In AttendeeSync, the branch that does not stop creates a NetworkQueue.CCJsonObjectRequest with the literal 0 as its first argument, followed by the url, a null body and a Response.Listener for the JSONObject result. In Volley, 0 corresponds to Request.Method.GET, so the behaviour is already a GET. The problem is only readability. A magic number hides the verb and invites mistakes if someone copies this call for a POST or PUT.

I'll import com.android.volley.Request and pass Request.Method.GET. Volley defines GET as 0, so the value the constructor receives does not change. Because of that, I don't expect a test to find any change in behaviour. Any existing sync test should still see a GET to the same url with no body. Other request sites in the project probably use literals too and are worth a look for the same cleanup.